On the AB1568 family (AB1568, AB1565_DUAL, AB1568_DUAL), five device calls do nothing but report "not supported": set device name, get device info, get battery info, get TWS connect status and send custom command. Apps that work with AB155x earbuds cannot read firmware versions, battery levels, the partner's presence, rename the device or send a custom command on these models. These calls should work here as they do on AB155x. They should report both earbuds when a partner is connected. A failure, a timeout or a rename without a partner should each come back with its own status.

Today AB1568DeviceControl builds deviceChannel as an MmiManager in mode 0 next to the mode-1 mmiManager. Only mmiManager gets a listener (addListener2). setDeviceName, getDeviceInfo, getBatteryInfo, getTwsConnectStatus and sendCustomCommand call notSupported, each marked as needing deviceChannel with an MmiListener for its answers. Nothing can run there now, because no listener would hear the answers and no flow type handles them in execFlow.

So the control itself should implement MmiListener and register on deviceChannel in the constructor. It should set enabled and stopWhenFail, so that a failing name-write stage stops the queue and the flow is not left hanging. I'll reuse the same mode-0 calls and stages Ab155xDeviceControl uses: queryModuleStatus, syncRoleState, getFwVersion, setRoleDevice, requestAgentStatus, a KeyMapStage for the TWS query, setDeviceName and sendCustomCommand. Writing a separate helper object with its own listener would split flow bookkeeping away from finishRequest and runningFlow. Keeping it inline means every answer goes through the same path as the ANC answers. The public methods become plain addFlow calls with the right message IDs and params.

finishRequest only knows a status byte, SUCCESS or FAIL. The new flows also need STATUS_CANCEL, when earbuds are renamed without a partner, and STATUS_TIMEOUT, from onResponseTimeout. I'll move the message building into an endRequest that takes a LorvevelStatusCode and have finishRequest call it. The GET_ prefix rule for read versus change stays as it is.

Several answers depend on whether the partner was asked. The SDK flag can change while a flow runs, since notifyPartnerExisting updates it. So execFlow records isPartnerExisting on the request, probably as a field FlowRequest needs to carry, and the listeners decide from that snapshot. Device info ends on the partner's notifyFwInfo when a partner was asked. Otherwise it ends on the agent's, with only the agent in the list. Battery ends on the partner's level, or on the agent's with the partner set to -1. A partnerDevice held by the control collects the partner's version, VID/PID (the PID doubling as MID), channel, name and battery. A rename finishes in OnRespSuccess only on the last stage: DeviceNameRelayStage with a partner, DeviceNameStage without. That callback is shared with mmiManager, so it has to check that the running flow is SET_DEVICE_NAME. Empty non-public names are ignored. A custom command sent with no listener is the Dart path. Its reply goes to the global listeners as a read, so the base class needs a dispatchGlobalRead next to dispatchGlobalResult.

The rest of MmiListener stays empty. Gesture, game mode, VA index and the ANC-related answers either run on mmiManager here or are not offered by this control. onResponseTimeout fails whatever flow is running, which is acceptable since flows run one at a time.

Tests should pin down several cases. Device info returns one device alone and two with a partner, and an early agent report does not end the flow. Battery gives -1 for the partner when alone. A rename on EARBUDS without a partner returns CANCEL and writes nothing. The rename finishes only after the relay stage when paired. A timeout maps to STATUS_TIMEOUT. TWS status returns the boolean and updates the SDK flag. A listener-less custom command reaches the global listeners through onRead with SEND_CUSTOM_CMD.